When a material is downloaded and the server does not send a file name, the extension comes from the file's type. Today every modern Office file is saved as ".docx", so spreadsheets and presentations open wrongly or not at all. A spreadsheet titled "Таблица" should save as "Таблица.xlsx", and presentations should get ".pptx".

In downloadFile the extension comes from the server's file name if there is one, and otherwise from Content-Type. Two things go wrong when the name is missing. First, substringAfter("filename=") without a default returns the whole header when the marker is absent. A disposition such as a bare "attachment" therefore becomes the "server name" instead of an empty string. Passing "" as the missing-delimiter value makes the fallback behave as the comment says, and I'll update the comment to cover a header that has no filename. Second, the single "officedocument" check lumps every OOXML type into docx. I'll split it on the wordprocessingml, spreadsheetml and presentationml subtypes, keeping the existing contains-style chain rather than switching to exact MIME matching, so the other branches stay as they are.

The test in MaterialsTest pins this down. It points the public directory at test storage and seeds a file material titled "Таблица" with no file name and the spreadsheetml content type. It then clicks the material, waits until the Downloads/CRM_Kontaktor folder is non-empty, and asserts that the folder holds exactly "Таблица.xlsx". This probably needs the stub backend's Material to accept a contentType and serve it; I still need to check how the stub builds the headers.